The data binding classes for the auth screens inflate their layouts with hard-coded numeric resource ids, such as 2131492975 for the enter-password screen. These numbers are assigned by the build and can change when resources are added or reordered. The binding would then inflate the wrong layout, or the cast to the binding class would fail at runtime. Each binding should refer to its layout by name so it stays correct across builds.

Right now EnterPasswordBinding calls ViewDataBinding.inflateInternal with the literal 2131492975 in both of its inflate overloads. A comment in the four-argument overload warns that the two ids must stay equal. The literal is fragile in two ways. It silently goes stale whenever the generated R table shifts. It also gives a reader no clue which layout it means. The same pattern runs through the sibling bindings: EnterPinLayoutBinding, the dialog bindings and the item bindings. I'll fix them all together so no numeric id is left behind. The fix is to import com.pellaza.auth.R and pass R.layout.enter_password. I'm keeping the existing inflateInternal calls and arguments instead of reworking the overloads to delegate to each other, so the change stays small and mechanical.

I still need to confirm that each layout name is right. They should probably be enter_password, enter_pin_layout, dialog_in_app_update and the rest. Those resources must be declared in the module whose R lives at com.pellaza.auth, or the code won't compile. One edge case: if R ids there are not final constants, as in a library module, runtime lookups still work. A test should inflate each binding through both overloads and check that it gets the expected binding type with no ClassCastException.